The Java click listener for beneficiary rows reads the beneficiary id directly from a field. Other code is moving these models to Kotlin-style accessors, so the listener should read the id through the model's getter. Swipe open and close must keep using the same key as before.

Right now the listener uses `beneficiary.id` to build the key that is passed to `viewBinderHelper.closeLayout` or `openLayout`. That only compiles while `id` is a public field. Related code is moving from direct field access to accessors, for example `getEValue()`, `getLanguageList()` and `setLanguge`. So `Beneficiary` is probably becoming a Kotlin class whose properties are exposed through getters, and the direct read has to become `getId()`.

The null handling stays the same. A null entry still goes through `String.valueOf(null)` and gives the key "null", and the position captured when the listener was created is still used. I am only changing how the id is read, not the open/close branching. Other Java callers that read `Beneficiary.id` directly probably need the same change and still need a look.

A test should check that opening and then closing a row uses the beneficiary's id string as the key. It should also check that a null entry still gives "null".